The presenter members injectors in me.zrh.wool.mvp.presenter, starting with MainPresenterMembersInjector, are written against unclear names: they implement a type called e.g_2, take providers of c_2 and g_2, and expose their injection entry point as a method named a. Nobody reading them can tell what they inject, and they probably do not line up with the real Dagger MembersInjector contract or with the framework's ImageLoader and AppManager types. I want these injectors to use the real Dagger and framework types and method names, so they read clearly and fit with the generated Dagger code.

Right now MainPresenterMembersInjector holds four providers: RxErrorHandler, Application, and two typed with the unclear names c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. It implements e.g_2<MainPresenter>, its static create returns that same type, and the override that sets the fields is called a. Judging by the static setters injectImageLoader and injectAppManager and their InjectedFieldSignature strings, c_2 is really the image loader and g_2 the app manager. The override is the members-injection entry point that Dagger expects to be injectMembers. Its doc comment even says a null provider "fails when a is called", which tells a reader nothing.

The core problem is that Dagger's generated components talk to members injectors through dagger.MembersInjector and its injectMembers method, besides calling the static setters. With an interface named e.g_2 and a method named a, this class probably does not plug into that contract. The c_2 and g_2 imports also probably fail to resolve against the framework's real packages. The real types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so I point the imports, the provider fields, the constructor and create parameters, and the two static setters at those types. The class then implements dagger.MembersInjector<MainPresenter>, and a becomes injectMembers. I use the fully qualified dagger.MembersInjector in the implements clause and the create return type so nothing clashes with other imports.

I could keep e.g_2 as a bridge, or add a delegating a method next to injectMembers. I don't want either. Dagger only knows MembersInjector. Keeping two names for the same operation would leave the confusion in place and give callers a choice they should not have. A straight rename is simpler and matches what generated code looks like.

Behaviour has to stay exactly the same. The body of injectMembers is unchanged: it still calls the setters in the order the comment ties to MainPresenterFactory.get, and a throwing provider still leaves later fields unset. The setters still write instance.imageLoader and instance.appManager directly, so those fields must stay package-visible. The InjectedFieldSignature strings name mImageLoader and mAppManager while the fields are imageLoader and appManager. I am not touching that here, but it still needs a look. The doc comment about null providers now names injectMembers.

The same treatment applies to the sibling injectors, ActivitySortPresenterMembersInjector, LoadingPresenterMembersInjector and HomePresenterMembersInjector, and probably to other presenters in the package. Any factory or component that calls .a(...) on an injector, or refers to c_2, g_2 or e.g_2, probably also needs updating, and I still need to check those. A test should build an injector with create from four simple providers and call injectMembers through a dagger.MembersInjector reference. It should then assert that errorHandler, application, imageLoader and appManager hold the provided instances. It should also check that a provider throwing partway leaves the later fields null.